The freelancer-response action sheet, and the similar bottom sheets, take their data only through constructor parameters. When Android recreates a sheet, for example after rotation or process death, it cannot restore it and the app may crash. Sheets should survive recreation and keep showing their data.

ServicesRespondActionBottomSheet takes freelancerName as a constructor property and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through the empty constructor on state restore. This class has none, so recreation probably fails with an instantiation exception. Even if it succeeded, the name lives nowhere the framework saves. The same pattern appears in the other sheets: chat, chat list, orders, message, partner type, covering letter, vacancy message and folders.

I keep the existing one-argument constructor as a secondary constructor so callers stay unchanged. It delegates to a primary no-arg constructor and stores the name in arguments via bundleOf. A getter then reads it back with requireArguments(). This is lighter than adding a newInstance factory and touching every call site. A FragmentFactory would be heavier still. The key string must match between write and read.

The listeners are plain properties and are still lost on recreation. That needs a separate look.

A test should recreate the sheet, for example through FragmentScenario.recreate(), and check that the header still shows the freelancer name.